The image picker screen for uploading works misbehaves in several ways. When the phone has no folder with images, tapping the folder selector or the submit button crashes the app instead of doing nothing or telling the user nothing was chosen. The first folder shown after the scan lists every file in it, not just images, while picking a folder from the list shows only images. And when some uploads fail, their failed file names still end up in the submitted works. The screen should survive an empty device, list only image files in both cases, and submit only images that actually uploaded.

The activity scans for image folders and, when one is found, builds `myAdapter` and `imgDirPopupWindow`. If nothing is found, the handler shows the "没有找到图片" toast and returns early, so both probably stay null. The folder-bar click listener then calls `imgDirPopupWindow.setAnimationStyle` on a null reference. `uploadImages` likewise reads `myAdapter.mSelectedImage.size()` with no adapter. I'll return early from the click when the popup is null. In `uploadImages` I'll treat a missing adapter as zero selected, so the user gets the same "请选择需要上传的作品" toast. This is better than building an empty adapter or popup just to avoid the nulls.

The first listing after the scan uses a bare `imgDir.list()`. `selected()` filters on ".jpg", ".png" and ".jpeg". So a folder holding other files shows them in the grid, and the grid then tries to load them as images. I'll give the first listing the same filter. Pulling the filter into one shared field would also work. For now I'll use the same inline filter so the two code paths read alike, and fix both stale comments.

`upLoadResponse` marks the slot done and adds `fileName` to `Global.opusList` whatever `result` is. `MyOss.asyncUpLoad` reports 0 on a 2xx response and 1 on failure, and it passes back the generated object name even when the PUT failed. So a failed upload today adds a name that points at nothing. Every response should still mark its slot in `upLoadRes`, so that `checkUpLoadOver` finishes and the handler message fires. Only `result == 0` should add to `opusList`. Each `MyOss` upload calls back on its own background thread. That means `upLoadRes.put`, `opusList.add` and the completion check can race: two threads could both see "over" and send the message twice, or corrupt the collections. Making the method `synchronized` on the activity is the simplest way to serialise this. The work is tiny, so contention doesn't matter. The code that receives the completion message probably also needs a look for the case where every upload failed and `opusList` is empty.

Tests should pin down several behaviours. With no image folder, clicking the folder bar and submitting must not crash, and submitting must show the select-something toast. The first folder's grid must exclude non-image files. A mix of results 0 and 1 must leave only the successful names in `Global.opusList` and still send exactly one completion message. Concurrent callbacks should be exercised too.